In the print setup dialog (GUIPrintSetup), the two helper methods that build the "Setup" and "Layout" panels are named getForm and getForm2. The names say nothing about which panel each one builds. Readers have to open each method to tell them apart. They should be renamed to match the panel they build, with no change in behaviour.

At the moment the constructor adds getForm() to setupPanel at BorderLayout.CENTER and getForm2() at BorderLayout.SOUTH. getForm builds a JPanel with a titled border "Setup", and getForm2 builds one titled "Layout". The numbered suffix hides this. Anyone changing the magnification or layout controls has to read both bodies to find the right one. I'll rename them getSetupForm and getLayoutForm, taking the names from the border titles they already set. I'm not folding them into one parameterised method, because their contents differ and a plain rename keeps the change mechanical.

Both methods are private, so the only callers should be inside this class: the two setupPanel.add calls in the constructor. I'll update those. I'll still search the class for any other mention of getForm or getForm2. Behaviour must not change: same panels, same titles, same BorderLayout positions. A quick check that the dialog still shows the "Setup" panel in the centre and the "Layout" panel at the bottom is enough.